The voice bar has no cursor key between the space and backspace keys, so from that panel there is no way to move the text cursor back or forward. Add the key, with a left arrow and a right arrow, so that users can nudge the cursor without leaving voice input.

ComposeUtils records each composable as nodes in ScreenTree. A key is added with ScreenTree.add and a tap is wired through C0.Nodes.action, as OpenSettingsButton in NoteUiUtils does. The voice bar's layout probably calls a cursor key that sits between space and backspace, but this file has no entry for it, so nothing is recorded there. I am adding a static CursorKey with the call shape the bar should use: an imeAction, an onBack, an onForward, a vertical flag, the Composer and changed.

I record the key as two buttons, "←" and "→", inside a "row". Each arrow then has its own tap handler (onBack and onForward), which is simpler than one button that has to work out a direction. I close the row in a finally block so a failure while adding a button cannot leave the tree open. The imeAction and vertical arguments go unused for now. A test should check that there is one row holding exactly those two buttons, and that tapping each one invokes only its own callback.